The login screen tests check only behaviour: requests, navigation and error messages. Nothing checks that the screen looks right. If the layout broke, the tests would still pass. That includes fields overlapping, a close icon collapsing to zero width, a sign-in button losing its label, or the password showing in plain text. The tests should catch these visible regressions on the login screen.

Today the login tests drive the activity and check the outcome of each action: that a POST goes out, that MainActivity starts and the activity finishes, and that empty fields are refused with messages. None of them looks at the rendered layout. A broken ConstraintLayout chain, a missing string on the button or a dropped inputType on the password field would go unnoticed. The splash and tutorial tests are getting similar visible checks, such as the dialog text, the confirm button's height and label, and the start label. This test should follow the same approach.

I reach into activity.mBinding, probably an ActivityLoginLayoutBinding, so I get typed views instead of findViewById calls. I walk the views in their expected vertical order: the close icon, domain, email, password, the auto-login checkbox, then the button. Each view's bottom must be at or above the next view's top. That pins "one under another" without hard-coding pixel positions. This works only if Robolectric has laid out the activity, so I need to confirm the setup reaches a resumed, measured state. Otherwise every bound is zero and the check passes trivially. The width check on the close icon guards against that silent pass. I also assert that the button text equals R.string.login_sign_in. Finally, I assert that the password field's transformation method is a PasswordTransformationMethod, which needs the new imports.